In the single-talk whiteboard controller, the photo-list button and the clear button are bound to each other's views, so each tap probably triggers the wrong action. Also, when the teacher turns a page, the page is reported by the picture's inner id. The course record stores a page as its picture url, so the next lesson call does not reopen at the right page.

In getViews, mPhotoListView is looked up with R.id.j and mClearBtn with R.id.i. These look reversed, so the photo list and clear controls are wired to the wrong widgets. I'll swap the two ids. I should check the layout to confirm which id belongs to which widget, and check any click handling that compares view ids. The other lookups keep their ids.

When the page changes, the code saves mCurrentIndex locally and then calls onPhotoChanged with getInnerPhotoId(), the chapter id from the courseware record, and getResourceId(). CourseWareRecord describes its record as the last page's picture url, and that record is probably compared against photo urls when a call reopens. Sending the inner id therefore never matches. It is also empty for a local picture. I'll pass getUrl() instead and rename the interface parameter to url, so implementers aren't misled. The implementer that forwards this value to syncPhotoIndex still needs a look. That function's parameter is named innerPhotoId but is sent as "record", so it may deserve a rename too. A test should pin down two things: each control resolves to its own view, and onPhotoChanged receives the current photo's url with the chapter id and resource id unchanged.